When the address book field-map dialog is dismissed with the window's close box, the attribute that was selected in the list still goes back to the caller, so a mapping gets applied. Closing the window should act like Cancel and map nothing.

Today the AddrBookMapDlg constructor builds the components, fills the fields and updates the list dependants, but it does nothing when the window closes. The caller probably reads the choice through getSelectedAttribute, which reflects whatever is selected in ndsList. Cancel presumably clears that selection, though I still need to confirm that. The close box bypasses Cancel, so a preselected or clicked entry survives and the caller takes it as a choice.

The simplest fix is a WindowAdapter registered in the constructor whose windowClosing clears ndsList's selection, the same outcome as Cancel. I'd rather do this than route the close through the Cancel button's action, which might carry other side effects I haven't checked. The default close operation still hides the dialog. A test should preselect "Full Name" with setSelectedAttribute, show the dialog, dispatch WINDOW_CLOSING, and assert that getSelectedAttribute returns null.